After a sport record is submitted or updated, the sport-date page does not reliably refresh. The event-bus wrappers and event classes differ from screen to screen, so the update announcement probably never reaches this page, and it keeps showing stale data for the day. The page should re-request its day whenever a record or special record is updated, the same way the other sport and training screens do.

SportDateFragment registers in onCreate and unregisters in doRelease through EventBusHelper.getInstance() from cn.aldedor.bus.core. It listens for Holders.DayRefreshEvent and Holders.RefreshEvent and calls release() on either. Other screens use EventBusHelper classes from different packages (cn.aldedor.core.bus, cn.aldedor.event.bus, cn.aldedor.helper.bus), some with getInstance and some with getDefault. They also use different event classes, for example RecordSubmittedEvent from the record-submit handlers. Whether these wrappers share one underlying bus is unclear. Either way, this page listens for event types the submit path does not post, so its refresh probably never fires.

I would rather not add yet another adapter or make one wrapper canonical. I am moving everything onto greenrobot's EventBus.getDefault() with the shared types in Holders. The submit handlers now post Holders.RecordUpdatedEvent, so this page listens for RecordUpdatedEvent and SpecialRecordUpdatedEvent, matching TrainingFragment. The register and unregister pairing in onCreate and doRelease stays, so events reach the page only between those two calls. I still need to check who posts SpecialRecordUpdatedEvent, and whether anything still posts DayRefreshEvent or RefreshEvent. A test should post RecordUpdatedEvent on the default bus and assert that release() runs, and that nothing is delivered after doRelease.